The plugin download code in DownloadManager uses local names that misdescribe what they hold. A temp-file path is called "old", a computed MD5 has an unclear "m" prefix, and the rename result is named as if it turned a .tmp into an APK when it produces a .jar. Readers misread the resume and verify flow because of this. Rename these variables so the names match what they hold, with no change in behaviour.

Inside the download loop, DownloadManager builds the path of the partial download by replacing ".jar" with ".tmp" in the plugin name, but stores it in oldPluginFilePath. That name suggests the existing plugin, which is actually newPluginFile. The MD5 of the file already on disk goes into mFileMD5, and the result of tmpPluginFile.renameTo(newPluginFile) goes into tmpToAPK, even though the target is the .jar path. I'll rename these to tmpPluginFilePath, heldMD5 and renamed. That's enough. Nothing reads them outside their block, so other code doesn't need to adapt. The same kind of cleanup also applies to AdActionInfo, Util, Constant and JuAdManager.

I'm deliberately leaving logic alone: the reference comparison heldMD5 != md5 stays next to the equals check, and renamed == false stays as written. Simplifying either would be a separate change, and mixing it in would make review harder. The misspelled "failuer" message text stays too. Since behaviour doesn't change, no new test is needed. At most, an existing check should confirm three things: a leftover .tmp still sets the Range header from its length, an MD5 mismatch still deletes the old plugin, and a failed rename still calls notifyDownloadFailed.